The hand-written binding classes in com.evvotia.common.databinding, such as DialogMealsViewBinding, are built on our own binding helpers and take layout and view ids from ResourceIds instead of the generated R class. As a result they are not standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, and their ids come from a class whose fields any code can reassign at run time. The meals dialog binding, and its sibling dialog bindings, should be ordinary AndroidX view bindings backed by R. Their inflate and bind behaviour must stay exactly as it is now.

Today DialogMealsViewBinding implements bindings.RootHolder. Its inflate method inflates ResourceIds.layout.dialog_meals_view. Its bind method walks a labelled missingId block. At each step it sets id from ResourceIds.id, looks up the child with ViewFinder.findChild, casts it to ConstraintLayout, ProgressBar, ImageView or TextView, and breaks out as soon as a lookup comes back null. The root is cast to AdditionalServicesMealsView as llMainContainer. That cast sits after the image lookups and before the first TextView check, and the class comment says llMainContainer is never looked up.

I need these bindings to take part in the standard AndroidX view binding contract, so anything written against ViewBinding can hold them. Their ids should come from R, which the build generates, rather than from ResourceIds. The ResourceIds id fields are public static and not final, and their own comment says any code can assign a new value that every later reader sees. Reading ids from there ties the lookups to state that can drift away from the inflated layout.

I am choosing the smallest change that does this. I swap the interface to androidx.viewbinding.ViewBinding, replace every ViewFinder.findChild call with ViewBindings.findChildViewById, and point both the layout reference and each id at R. I also considered keeping ResourceIds and changing only the interface, but that would leave the reassignable id source in place. The break-based control flow and the assignment of id before each lookup can stay as they are. R ids in a library module are probably not compile-time constants either, so a switch-based rewrite would not work anyway, and the current structure does not need one.

I want the lookup order kept exactly. The order decides which id is reported when a view is missing. It also decides when a wrong root type fails: the cast happens only after all the ConstraintLayout, ProgressBar and ImageView lookups have succeeded. Moving it would change which failure a malformed layout produces. I also have to check that findChildViewById returns null for an absent id the way findChild probably does, so that the null checks still send control to the same exit. ViewBinding requires getRoot, so I need to confirm that the existing root accessor matches that signature and still returns the AdditionalServicesMealsView. The exit path after the block sits outside this section, and I should confirm it still reports the missing id in a readable form now that the ids come from R.

The same conversion applies to the sibling bindings, DialogMealTypeMenuViewBinding and DialogEnableAdsBinding, and probably to the other classes in the package. The module needs the androidx viewbinding dependency available. I also need to find every caller that declares a variable, parameter or generic bound as RootHolder and move it to ViewBinding. Whether the bindings package itself can then be retired still needs a look.

A test should inflate dialog_meals_view and check that every field is non-null and that llMainContainer is the same instance getRoot returns. It should also check that binding a root missing one of the ids fails and names that id. A root that is not an AdditionalServicesMealsView, but still has every ConstraintLayout, ProgressBar and ImageView child, should fail with a ClassCastException and not a missing-view error. Finally, the test should confirm that a DialogMealsViewBinding can be passed wherever a ViewBinding is expected.